The e-money list adapter picks each row's layout through the `AppResources.LayoutIds` indirection, and it takes its host activity type from `app.main.activity.AppBaseActivity`. The other list adapters in the app are being moved to the generated `com.minovo.android.R` layout ids and the shared `MinovoBaseActivity`. This adapter should match them. Every `ListItem` kind should still map to its own layout, and a missing item should still give view type 0. Two parallel ways of naming layouts and two base activities make drift between them easy and keep the adapters inconsistent.

Today `getViewType` in `EmoneyAdapter` is a `when` over the item. A null item returns 0. Each `ListItem` subtype returns a constant from `AppResources.LayoutIds`: `AD_BANNER`, `BEST_COUPON_LIST`, `TAB_TNK_MORE`, `USE_POINT_SUB_TAB`, `ERROR` and so on. That constant then serves as the RecyclerView view type. The file also imports `AppBaseActivity` from `app.main.activity`, and its other code refers to that name.

The need comes from the wider cleanup. Sibling adapters such as `ExhibitionAdapter`, `CppItemAdapter`, `MainSearchRankAdapter`, `MainRelateAdapter` and `PickAdapter` are moving off `AppResources` and onto `com.minovo.android.R`. They are also moving from assorted base activities (`activity.BaseActivity`, `app.main.activity.BaseActivity`) to `MinovoBaseActivity`. `AppResources` is probably a hand-kept table that mirrors resource ids. Reading `R.layout` directly removes a layer that can fall out of step with the real resources. Once no adapter uses the table, it can probably go away, but other users still need a check first.

For the base activity, I import `MinovoBaseActivity` under the alias `AppBaseActivity` rather than renaming each reference. The body of the class keeps compiling unchanged and the change stays small. Three of the sibling adapters already use this pattern with `as BaseActivity`. I still need to confirm that `MinovoBaseActivity` offers everything this adapter calls on the old type.

Layout names need care. I plan to write `R.layout.AD_BANNER`, `R.layout.TAB_TNK_NO_DATA` and the rest with the same names `LayoutIds` used. That only compiles if layout resources exist under exactly those names. Upper-case layout resource names are unusual, so the resource folder needs a look. If the files have other names, the right `R.layout` entries must be used instead.

I also need to confirm that each old `LayoutIds` constant held the same integer as the matching `R.layout` entry. If so, view types stay identical. If the old table used different numbers, anything elsewhere that compares against them needs updating in the same change. The most likely place is this adapter's own `onCreateViewHolder` or the base `BaseBindingRecyclerAdapter`, and I still have to check it.

The `when` keeps no `else` branch, so adding a new `ListItem` subtype still forces a layout choice at compile time. The `null -> 0` case stays as it is. Generated ids are distinct per layout, so no two item kinds can share a view type unless they point at the same layout on purpose.

A test should check three things. First, each `ListItem` subtype yields its expected `R.layout` id. Second, a null position yields 0. Third, all returned ids are distinct.